In the category screen, templates fetched from the server are appended to the shared template list from the network callback's background thread while the UI may be using that same list. This can lead to inconsistent or crashing template display. The database helper opened to load local templates is also never closed. Server templates should appear reliably, without a leaked database connection.

Right now the method that loads templates clears `templates`, replaces it with the result of `logoDatabase.getTemplatesByCategory(categoryName)`, and then, if there is a network connection, calls `loadTemplatesFromServer()`. The `LogoDatabase` instance is dropped without being closed. In the server response handler, each entry of the `data` array is turned into a `TagModel` with status "Server" and added straight into `templates` on the HTTP callback thread. Only afterwards is `showTemplates(templates)` posted to the UI thread. That means a list the UI (and possibly an adapter) may already hold is mutated off the main thread, which is a race.

I'll collect the parsed server entries into a local final list while still on the callback thread. Then, inside the UI-thread runnable, I'll `addAll` that list to `templates` just before calling `showTemplates`. Parsing stays off the main thread, and only the cheap merge moves to it. If JSON parsing throws partway, nothing partial reaches `templates`. I'll also close `logoDatabase` right after the query. Whether `getTemplatesByCategory` returns a list that is still valid after close probably needs a look.

A test should check that local templates are shown first, server templates are appended once on the main thread, and a malformed response leaves the local list untouched.